The health probe that decides whether a till is reachable is meant to give up after three seconds, but an unreachable or silent host can stall it much longer. That delays the "can't reach" state while a screen keeps showing what it holds. The probe should really respect its three-second limit.

Right now `probe` wraps `get("http://$hostPort/health")` in `withTimeoutOrNull(3_000)` on `Dispatchers.IO`. The call under it is a blocking `HttpURLConnection` request. Coroutine cancellation can't interrupt that, so the timeout only takes effect once the blocking call returns on its own. That happens at the connection's defaults in `Http.request`: 5_000 ms to connect and 8_000 ms to read. A host that accepts the connection and then stays silent can hold the probe well past three seconds.

The fix is to give the time limit to the connection itself. I'll let `Http.get` take an optional `timeoutMs` that sets both `connectTimeout` and `readTimeout`, and keep the 5_000/8_000 defaults when it is null. `TillClient.get` passes the value through, and `probe` asks for 3_000 while keeping the outer `withTimeoutOrNull` as a backstop. Posts and other gets keep their current timeouts. Connect and read are each bounded separately, so the worst case is about six seconds, not exactly three. A test should show that when a paired source disappears, the "Can't reach the till" message shows up promptly and the held timeline keeps playing.